The transaction payment screen does not show which order the user is about to pay for. Its binding never renders the order detail it is given, so the game icon, game name, listing title and price stay blank, and only the countdown, payment choices and pay button carry meaning. The detail is also accepted as an untyped object, and the Alipay and WeChat rows and check marks come back as plain views that callers must cast. The screen should show the game, listing title and price (prefixed with ¥) from the order detail, and accept only that order type.

Today the binding for activity_transaction_payment maps six id views plus the root into seven slots. countdownText and payButton come back as TextView, but alipayCheck, alipayLayout, wechatCheck and wechatLayout are plain View. The detail variable is stored as Object, and executeBindings only takes and clears the dirty flags. It never reads mDetail. So whatever the activity passes to setDetail has no effect on screen, and the layout's game and price area shows nothing from it.

The cause is simple. The binding has no fields for the icon, game name, listing title and price views. It also has no idea what type the detail is, so it cannot call getters on it. I will register iv_game_icon, tv_game_name, tv_sale_title and tv_sale_money as slots 7 to 10 and raise the slot count to 11. Then I will type the detail as TransactionOrderDetailBean and, when bit 0x1 of the dirty flags is set, push its values into those views. Because mDirtyFlags starts at -1L, the first pass always binds, even before setDetail is called.

I could leave the binding alone and have the activity set the four views by hand after fetching the order. That would repeat what the detail variable is there for, and it would still leave callers casting the payment rows. Keeping the detail as Object and casting inside executeBindings would compile, but it would hide a wrong type until runtime. A typed variable lets the compiler reject a wrong argument. It also matches the sibling pay binding for buy_account, which is getting the same four views and a typed BuyAccountOrderDetailBean. While I'm here, I'll tighten alipayCheck and wechatCheck to ImageView and the two layouts to ConstraintLayout, so callers can drop their casts.

The main edge case is a null detail, for example before the order request returns. Each setter must then get null rather than throw, so every getter call is guarded: the icon loader gets null and the three texts are cleared. The price has a subtler problem. Building "¥" plus getSaleMoney() will print "¥null" if the bean can hold a null amount. I need to check the bean's field type and decide whether that case needs its own guard. The icon goes through ImageBindingAdapter.loadImage, which I reference without an import. I need to confirm it lives in this package, or add the import, and that it handles a null URL.

The new casts are only correct if the layout agrees. alipay_check and wechat_check must really be ImageViews, alipay_layout and wechat_layout must be ConstraintLayouts, and the four new ids must exist with the expected widget types. Otherwise inflation fails with a ClassCastException, so the layout XML needs a look. Any caller of setDetail or getDetail that passes or expects Object has to move to TransactionOrderDetailBean. The activity probably has casts on the payment rows that can now go.

A test should inflate the screen and bind a bean with known icon, name, title and amount. It should then check that the three texts show those values, with the price reading ¥ followed by the amount, and that the icon loader receives the icon URL. Binding null should clear all three texts without crashing. A separate check should confirm that inflation succeeds, which pins the view types against the layout, and that all ten id views end up non-null in their slots.